The catalogue test decides whether Picasso has loaded a cover by matching the drawable's class name inline. The shared test support already makes the same check for rows. The test should use that one shared definition, so the two cannot drift apart.

In CatalogueTest, the Clean Code row waits on a lambda that checks the cover's drawable is non-null and that its simple class name equals "PicassoDrawable". TestSupport holds the same expression in a private showsCover that takes a RecyclerView.ViewHolder. If Picasso's internal class name changes, or the heuristic is refined, one copy would be fixed and the other left stale. I want a single package-visible showsCover(ImageView) in TestSupport that carries the check. The ViewHolder overload will delegate to it, returning false for a null row. The test will then wait on TestSupport.showsCover(cover).

I considered making the ViewHolder version public. That would force the test to find a holder, and it already has the ImageView, so taking the view is the simpler entry point. The null cases have to behave as they do now. A null row, a null ImageView or a null drawable all mean no cover, and a non-Picasso drawable such as the placeholder stays false. The test's behaviour should be unchanged: it still waits until the real cover replaces the placeholder. While I'm in TestSupport, the repeated SnackbarManager reflection lookups can share one field helper.